The phone entry on the profile tab should show a bound number without its country calling code in front. It needs a check that only the leading code is removed. The same digits appearing later in the number, such as "44" inside a UK number, must be kept, so users see their real local number.

The profile tab opens its settings through links such as "phone". The account holds a `countryId` and a full `phone` string, and the backend's discover data maps country ids to names and phone codes. The J6 behaviour is that the number is shown after its country code. What has no test yet is the case where the code's digits appear again inside the number. A naive replace-all would mangle "447700440044" into "770000". The stripping should only take off the leading code, which gives "7700440044".

I'm adding a test in `ProfileTabLinkTest` next to the other J-cases. It sets up country 7 as the United Kingdom with phone code 44 and binds the account to it. It opens the "phone" link and waits, through `awaitBackend` and `waitForIdle`, until a node with the exact text "7700440044" exists. This pins down that the repeated 44s survive. I chose a number that repeats the code twice so that a replace-first-occurrence would also pass, while a global replace would fail. Whether the display code itself needs fixing still needs a look. The test will show that.